The test that gathers every stored file UUID only checks that the group content UUID query returns an empty list, so it never proves that a group's title note is actually reported. If that query missed title notes, their files could be treated as unreferenced. The test should insert a real title note and expect its UUID back.

Right now the test sets up a "Retro" board with a thumbnail, a note inside an "Ideas" group, edit info with drawing and image UUIDs, and a capture folder. It then checks each UUID-listing query against what it inserted. For groupDao.selectAllContentUuids it expects an empty list. That assertion passes even if the query is broken or always returns nothing, so it gives no real coverage of group title notes.

I'll keep the group returned by group("Ideas") in a variable so the note and the title note share it. Then I'll call groupDao.insertGroupTitleNote on that group with a fresh UUID wrapped in NoteId, using plain values: SizeClass.entries.first(), a unit-square Quadrilateral, DetectMode.GEOMETRIC_ONLY and the text "Title". The assertion then becomes listOf(title). Using the existing DAO insert rather than raw SQL means the test exercises the same path the app uses. The other assertions in this block keep their expected values, which also checks that adding a title note does not leak into the edit-info, thumbnail or capture lists. No production code changes are planned, but if the new expectation fails, the query needs a look.